Our code logs through an in-house `logging.core.Logger` wrapper, and its call conventions differ from place to place: some calls put the message first and the throwable second, and the method names vary (`error`, `logException`, `d`). The app should log through Timber instead, with one throwable-first convention everywhere. That way log output goes through a single, well-known Android logging facade, and the message-formatting arguments behave the same at every call site. This covers the social feed refresh service as well as the others.

In the social feed refresh service, `Logger` is used in four catch paths. A `V4ServerException` while saving items is logged with `warn`, any other parse failure with `info` ("There is no items to retrieve"), and the outer catches use `error` for `RetrofitError` and `warn` for `V4ServerException` with a `force=%s` format argument. All of these already pass the throwable first, so each one maps directly onto Timber's `w`, `i` and `e` overloads with the same message and args. The import becomes `timber.log.Timber`. The control flow stays exactly as it is: parse failures are still swallowed, and the connection error event is still posted only on the forced, no-response path. I'm only changing the logging calls, not fixing that behaviour.

I'm going with Timber's static calls, not a thin adapter kept behind the old `Logger` name. An adapter would keep the inconsistent message-first calls that show up elsewhere, such as `Logger.error("...", e)` and `logException`. Those have to be reordered to throwable-first at each call site, or Timber would treat the exception as a format argument. Other call sites in the app need the same swap. It's also worth checking that a Timber tree is planted at application startup, because otherwise nothing is logged. A test could check that a planted tree receives a warning-priority entry with the exception attached when `V4ServerException` is thrown.